The SharedPreferences key constant that records whether the flash should blink for incoming calls is spelled inconsistently. Its name has a lowercase "o" in the middle, while every sibling constant uses the all-caps "UKLJUCENO" form. That makes it easy to mistype and awkward to find when searching. I want the constant name to follow the same convention as the others, with every use in the activity, the phone-state receiver and the tests updated to match. The stored preference string must not change, so existing users keep their call-blink setting.

The call-blink setting is read and written through a constant in Staticke whose name is KLJUC_UKLJUCENo_BLICANJE_ZA_CALL. The neighbouring constants are KLJUC_UKLJUCENO_BLICANJE_ZA_CALL_NORMAL_MODE, the silent and vibrate variants, and KLJUC_UKLJUCENO_BLICANJE_ZA_SMS. All of them are fully upper-case. The mismatch is only in the Java identifier. The value, "ukljuceno_blicanje_za_call", is already fine.

In GlavnaActivity the constant appears in four places. ToggleOnOfCallOptions reads it to decide whether to close or open the call options. The open/close routine writes false when collapsing and true in onAnimationEnd when expanding. The interface setup code reads it next to the SMS flag to set the visibility of optionsRLCall.

I'm renaming the identifier rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one key, and the misspelling would keep spreading. Since this is a compile-time rename, any use I miss fails to build. That means the compiler shows me every usage.

The one edge case that matters is persisted data. I'm leaving the string value as it is, so preferences already saved on devices still map to the same key and nobody's call-blink choice is silently reset. Outside this activity, PhoneStateBroadcastReceiver reads the flag in onReceive to decide whether to blink, so it needs the new name. FlashTest uses the constant in four places: the header-click test asserts that it becomes true, and three tests preset it to true before simulating a call or opening the dialog. The existing tests already pin down the behaviour. Clicking BlinkOnCallHeader should set the preference to true and make optionsRLCall visible. Presetting the key should still make an incoming call blink. After the rename, these should pass unchanged apart from the identifier.